The ship info menu no longer builds against the rest of the codebase. The asset, sprite batch, ship and item-data APIs it relies on now use different names, and neighbouring screens such as the upgrade cost popup and the upgrade screen already use them. The menu should compile again and behave exactly as before. It should still show the popup and small frames, tint the background only when requested, and show the same four stat bars for hull, shield capacity, speed and thrusters with their existing scale caps. Nothing the player sees should change.

The menu loads two nine-patch frames, popupBox9 and smallBox1, through Game.audio.getFrame. In draw, it tints the popup with alphaValue when showBackground is set, then resets to PartGroup.WHITE_BITS before drawing the small box, using batch.setColor with packed values. When the ship is set, it builds four StatBars. Hull comes from ship.getHull() and is capped at 2000. Shield capacity comes from the core's ItemAttribute.ShieldCapacity and is capped at 800. Speed and Thrusters come from the motor and are both capped at 30. None of that logic is wrong. The calls themselves just no longer match what the surrounding code exposes.

The other files show the direction clearly. UpgradeCostPopup now gets its frame with Game.audio.getNinePatch("popupBox9") and sets tints with batch.setPackedColor, passing ColorPalette.packedColor and PartGroup.WHITE_BITS. UpgradeScreen imports the attribute enum as JumpItemData$ItemAttribute, and BasicShip declares its pending items with the same JumpItemData$ItemData form. I'll match these. The loader call becomes getNinePatch. Both tint calls become setPackedColor, which fits because alphaValue and WHITE_BITS are packed floats. The import and the three getAttribute call sites use JumpItemData$ItemAttribute. Why the nested type is spelled with a dollar sign is unclear to me, but consistency with the code that now compiles matters more here. The Texts.Font import stays as it is, since UpgradeScreen moved to the dotted Texts.Font form too.

The hull bar needs ship.getHealth() now, not getHull(). This is the one change that could alter what the player sees. I believe it is the accessor that now carries the hull value, but I still need to check in the ship hierarchy that getHealth returns the same quantity and not something normalised or shield-inclusive. Otherwise the 2000 cap would be wrong. An alternative would be a small getHull shim on the ship class that forwards to getHealth. I'd rather not add it, because it keeps two names for one value, and other callers are already moving to the new names.

A few other points need care. The labels still come from JumpGame.texts.getName with the same keys, and the colours are untouched. The draw ordering stays the same: the background is tinted and drawn only when showBackground is true, then the tint resets to white before the small box and everything after it. That way bars and text are never drawn in the background's alpha. I also still need to check any other users of getFrame or getHull elsewhere in the project, because they would fail the same way.

A test should cover the following. It builds the menu for a ship with a known core and motor and checks that there are four stat bars. They should be in the order hull, shield capacity, speed and thrusters, with caps 2000, 800, 30 and 30. The hull bar's value should equal getHealth(), and the other three values should equal the matching getAttribute results. A draw test with a recording batch should check two cases. When showBackground is true, the packed tint is alphaValue before the popup and white before the small box. When it is false, only the white tint is set.